The group list components in our shared design library now use one consistent set of parameter names. For GroupItem that means label, subLabel and isSelected. For GroupItemRadioButton it means label, corner and onClick. The profile screen still calls GroupItem with the older names title and selected, so it no longer lines up with the component API and will not build against it. The profile list needs to follow the new naming, as the settings and interface-mode screens do, and look and behave exactly as before: the same labels, corners, selection state and click handling.

ProfileList renders the consent entries as GroupItem rows. The first row gets a GroupCorner.Top(12.dp) corner. The row at state.value.lastIndex gets GroupCorner.Bottom(12.dp) plus bottom padding, and the rest are plain rows with dividers. ProfileData renders three more rows: personal data, payment and account. The personal-data row computes a selection flag, which is true on tablets when contentScreen is null or PersonalDataScreen. The payment row hardcodes false. All of these pass the text as title, and the personal-data and payment rows pass the selection as selected. The GroupItem signature now expects label and isSelected, and the settings screen already uses those names.

The fix is a mechanical rename at each call site: title becomes label and selected becomes isSelected. The values stay exactly as they are. The tablet selection expression for personal data keeps its null-as-initial-selection behaviour, since that is what makes the first detail pane appear selected on tablets. The explicit isSelected = false on the payment row is left as is, even though it probably matches the default. Removing it is unrelated cleanup. None of these rows use a description, so subLabel does not come up here. Modifier and corner arguments keep their names. I could add a deprecated overload of GroupItem that accepts the old names, but that would keep two vocabularies alive. Every caller is moving over, so updating the call sites directly is cleaner.

I still need to search the rest of the project for remaining title, description, selected, outerCorner or onSelected arguments on GroupItem and GroupItemRadioButton. A compile of the module is the real check. A screenshot or UI test of the profile list should confirm that the label text, the top and bottom corners, and the tablet selection highlight are unchanged.